The camera-image, header and account model classes now use new accessor names, and the helper that builds sample refrigerator camera data and pairs door and interior images still calls the old ones, so it no longer compiles. It needs to use the new accessors and keep producing the same sample headers and images. The pairing is also broken: a door image and an interior image taken at the same moment never end up as a pair. They should pair whenever their timestamps match, so the sample data gives usable door/interior pairs.

This helper does two jobs. It builds sample camera data: for each device code it creates a CameraImageHeader tied to the account and generates six door and six interior CameraImage objects. It stores them through the DAO session and then resets the cached lists. It also pairs images: it sorts them into interior and door lists by their status name, then nests loops over the two lists to form pairs. Every call goes through the model accessors. The account's header list, the header's key, URL and image reset, and each image's name, description, URL, state, timestamp and key have all been renamed. The mapper code that uses the same models already calls `cameraImageHeaders()`, `getId()` and `setChanged`, so this file has to move to the new names as well.

Most of the move is a direct mapping. The status string the switch reads was set with `setName` and is now set and read through `setImageUrl` and `getImageUrl`. The preview name moves to `setImageName`, the image identifier string to `setTimestamp`, the "good" state to `setLabel`, and the pair time to `setCreatedAt`. The composite key becomes `setId`, built the same way from device code, status string and time. On the header, `setUrl` and `setKey` become `setTitle` and `setHeaderKey`, and `resetImages` becomes `clearImages`. On the account, `getSettings` and `resetSettings` become `cameraImageHeaders` and `clearCameraImageHeaders`. The back-reference from an image to its header is now set with `setRecognitionState(h)`. That name is unclear for a header link, so I will check its parameter type before relying on it. I also need to confirm that `getTimestamp` now returns the identifier string that `FoodRecognitionMapper` compares against the payload's imageId, so both sides read the same field.

The pairing condition is the one change in behaviour. Today it compares the two images' keys. A key is the device code plus the status name plus the timestamp, and a door image and an interior image never share a status name. So the keys always differ and no pair is ever formed. What a door image and its interior partner do share is the time value the loop assigns to consecutive entries. I will compare `getCreatedAt()` instead. I considered stripping the name out of the key and comparing keys again, but the key also serves as the row id and as the source of the group id in the mapper, so changing its format would spread further. Comparing the shared time is local and says what the code means.

Edge cases: `getCreatedAt()` is called on each door image, so an image without a time would throw. Every sample image gets a time in the loop, so that holds here, but images from other sources may not. Because the loop is nested, two door images with the same time would each pair with every interior image at that time. The sample data gives each pair its own day through `minusDays`, so this does not happen with it. The sample list has to keep its order, since the loop treats each even index and the next one as a pair.

Beyond this file, other callers of the renamed accessors probably still need updating, the mappers and any UI that reads image names or keys in particular. I will search the project for the old names rather than assume they are all gone.

A test should generate the sample data for one device code. It should assert that each header's title and header key equal the code, and that every image points back to its header. It should check that the pairing yields one pair per timestamp, each pair holding one image from the door list and one from the interior list. It should also check that ids are the device code, status string and time joined together, and that the account's header cache is empty once the helper returns.